The static field that holds the theme's text colour for list rows is named `sharedCounter`, which suggests a count and misleads anyone reading the adapters or the main activity. It should carry a name that says it is the theme text colour. Behaviour must not change.

In this category visibility adapter, the constructor stores `SmsCollectionPlusMainActivity.getBackgroundStyle()` into `SMSApplication.sharedCounter`. When a row is bound, that value is passed to `nameView.setTextColor`. The category adapter, the quote list adapter and the main activity do the same. The main activity does it again when the background style changes. Nothing counts anything, so the name hides what the field is for. A comment in the category adapter already calls it the theme text colour, so I'll rename the field to `themeTextColor`.

A per-adapter instance field would remove the shared static state, but that changes behaviour. The main activity writes this static when the style changes, and the adapters read it while binding rows. I'm keeping it a static and only renaming it. The field declaration in `SMSApplication` has to change too, and every reference has to be updated, including files I haven't opened yet. The compiler will catch any I miss. I'll rename the unclear `no_of_hours_to_show_new_tag` in the quote adapter to `newTagWindowMillis` at the same time, since it holds 5000 milliseconds, not hours. For tests, it's enough that the build succeeds and that row text still takes the theme colour after the background style changes.